Hikage state types are imported under misleading aliases across the app. MutableState appears as LoadingStateHolder even when it holds booleans, strings or colors. NullableState appears as BlurTargetState. Readers can't tell what a field really is. Use the library's real type names everywhere.

Right now AuditActivity imports NullableState as BlurTargetState and MutableState as LoadingStateHolder. It declares appState and appColorState through those names. The same LoadingStateHolder alias is used in TopicActivity, UpdateAppActivity, SendReplyActivity, LoginActivity, ReportActivity, MainPageFragment and LoginHistoryActivity. It wraps plain values there too: reply text, button visibility flags, a page number, a notice count. So the "loading" name is wrong most of the time, and "blur target" says nothing about a nullable App holder. These are pure renames, and behaviour and initial values stay identical.

I'm dropping the aliases rather than picking better ones. The library names already say exactly what the types are, and a fresh alias would just be one more thing to learn. Each file needs its import and every use updated together. I still need to grep for leftover LoadingStateHolder or BlurTargetState references in the files I haven't opened yet. A clean compile is the real check. There's no runtime behaviour to test.